When a user logs out before any sync was ever set up, there is no object activity, so logout clears credentials and preferences but then silently skips the rest of the teardown and never calls the completion block. Callers waiting on logout to finish hang or stay in a half-logged-out state. Logout should always finish its teardown and signal completion, with or without an object activity.

Right now `logout` clears credentials and preferences, fetches the object activity from `getObjectLayer()`, and only when that is non-null does it call `CloudManagerKt.prepareForLogout` with an anonymous `Function0` that does the remaining teardown and then calls `completionBlock`. The method's own doc comment says the teardown and completion run only if an activity exists. So with a null activity, which is probably what happens when no sync was ever configured, the caller's completion never fires. Nothing about that teardown seems to need prepareForLogout to have run, and it already looks the activity up again itself instead of trusting the captured one.

I'll lift the callback into a local `teardown` and either hand it to `prepareForLogout` or invoke it directly when the activity is null. This keeps a single copy of the teardown and avoids duplicating it in an else branch. I still need to check that the teardown body copes with a null object layer on every lookup. The doc comment needs updating to describe both paths. A test should log out with no object layer and assert that `completionBlock` runs exactly once. It should also check that the path with an activity still waits for prepareForLogout before running the teardown.